The chef category deep link still logs through the old AppLogger and builds its chef URL through LifecycleKt. Meanwhile the other deep-link factories, and the DeeplinkFactory base class, are moving to Timber for logging and to the shared UiHelpers builder for in-app URLs. This factory should follow the same conventions, so that category links log and build their URLs the same way as the rest.

Right now ChefCategoryDeeplink has two paths. When the required params are missing, createFromParams2 logs "categoryId not found in params" through AppLogger.INSTANCE and returns null. Otherwise it reads CATEGORY_ID and builds the chef URL with LifecycleKt.buildChefModularUrlDefault(8, navigation, "", categoryId). createFromUrl2 pulls categoryId from the query map, falls back to "" when it is absent, and calls the same builder. The recipe and change-password factories and the base class are switching to Timber.d, and the homepage one to UiHelpers.buildChefModularUrlDefault. That builder has the same signature and writes the screen type, screen id and context as query values, leaving out nulls. Since the signatures match, the cleanest move is a straight swap of both calls, not a local wrapper or keeping LifecycleKt around. I also keep the defaults mask of 8 and the argument order exactly as they are.

The edge cases stay as they are. A missing categoryId in params still gives null after a log line. The URL path still turns a missing id into an empty string rather than null. Because UiHelpers skips only null values, the empty screen id is probably still appended, so behaviour should match. I need to add the Timber import. Other callers of the LifecycleKt builder still need a look before that helper can go. A test should pin down the URL built for a given categoryId, the null return for missing params, and the empty-id URL.